The location screen shows the VPN server's location by reading the stored host IP. Nothing in the app stores that IP when a tunnel actually starts, so after a real connect the screen probably has nothing to look up, or an old value. The tests hide this because they write the host IP into prefs themselves. I want the tunnel's host to reach the location screen whenever a tunnel starts. The tests should prove that by connecting the real way. I also want coverage for the VPN-off case, where the screen should show the location of the device's public IP.

Today the helper that opens the location activity in the test calls Prefs.init, writes "host_ip" straight into the prefs editor, and then fakes a connected TYPE_VPN network with no active network. Every test therefore starts from a host IP the test planted. The activity reads it through Prefs.getHostIp(), but VpnTunnelService.startTunnel only sets the server address, saves lastHost and lastPort in its own prefs store, and marks the status CONNECTED. Nothing in the real connect path fills in "host_ip". The screen works under test and probably not in the app.

The fix belongs in the service. When startTunnel runs, it should also write the host under "host_ip" into the "MySharedPref" preferences, which is where the location screen reads it through Prefs. I considered making the activity read lastHost from the tunnel's own prefs store instead. That would couple the screen to the service's storage, and other readers of Prefs.getHostIp() probably expect the value there too. Writing it at the single point where a tunnel comes up is narrower.

The test helper then has to stop planting the value. With a host given, it binds to VpnTunnelService through Robolectric.setupService and onBind, casts the result to TunnelBinder, and calls startTunnel(hostIp, 443). After that it sets up the same connected VPN network as before. If the service's write were missing, the existing VPN-up assertions would fail, so they now cover the real path. One thing still needs a look: that onBind hands back the tunnel binder for a plain Intent, not the VpnService binder, since the service branches on the intent.

With a null host, the helper models the VPN being off. It clears the TYPE_VPN network info and makes a connected Wi-Fi network active, and it no longer writes null into prefs. A new test opens the screen in that state and waits until the map is ready. It asserts that the current-IP label shows "127.0.0.1", the city line reads "City : Frankfurt am Main", and the country line reads "Country : \nGermany". Those values come from the loopback server the tests already run behind the proxy properties. This pins down that the screen takes its VPN-off branch and looks up the public IP rather than a stored host.

Edge cases: the prefs write uses apply, so the value is written asynchronously. The activity is set up after the tunnel starts, but I'll make sure Prefs.getHostIp() sees it, since in-process reads of the same preferences normally do. A value left behind by an earlier tunnel could leak into the VPN-off test. That test does not depend on "host_ip", because the screen should not read it when the VPN is down. The existing polling loop, up to 200 waits of 25 ms, stays as it is for both paths.